Our Robolectric tests read the latest toast in several different ways. Some call a toast reader on the `ui` helper, some call `host.toast()`, and some test classes keep their own private copy of a helper. That copy knows how to pull the text out of the app's MyToast, a toast with a custom view. The copies can drift apart, and a test that uses the wrong reader can miss a MyToast message. I want every test, this class included, to check toast text through `host.toast()` alone. It should give the shown text for both plain toasts and MyToast toasts.

This class checks toast text through `ui.toast()`, both after `host.click` and after `host.start`. The messages it checks are server failures like "服务维护中" and "企业不存在", no-network messages like "暂无网络" and "网络连接失败，请检查网络", and "成功" after a finish click. Other test classes such as EnrolTest and FindSchoolTest each carry a private `toast()`. It takes `ShadowToast.getLatestToast()`, looks in the toast's custom view for `R.id.toast_txt`, and returns that text. If there is no such text it falls back to `host.toast()`. That fallback suggests `host.toast()` on its own probably does not read MyToast's custom view today.

The cause is that knowledge of how MyToast is built lives in the tests, copied class by class, and not in the shared `Host`. I would rather teach `host.toast()` the custom-view lookup once than keep the private helpers. I also do not want to move everything onto `ui.toast()`. `host` is already the object the tests use for clicks, starts and lookups, and the private helpers already fall back to it. Once `Host` handles both kinds, this class and the others can call `host.toast()` directly. The duplicated helpers go away, along with their `Toast`, `ShadowToast`, `View` and `R` imports where nothing else uses them. Whether `ui.toast()` still has callers elsewhere needs a look before I drop or keep it.

The reader has to cover a few cases. It should return null when no toast was shown. It should give the text of a plain `Toast.makeText` toast. It should also handle a custom view that lacks `toast_txt`, or holds something other than a `TextView` there, and fall back to the plain text. Some messages come from MyToast and some from ordinary toasts, and the assertions must not care which kind the screen used.

The existing assertions are what the tests should pin down: each exact message text after the action that triggers it. That includes the no-network sequence across `MainActivity`, `CompanyDirectoryActivity` and `ProductDetailActivity`, and the server-failure sequence, which checks the message in the same order it checks the "加载失败，点击重试" and "暂无数据" states. If `host.toast()` misreads a MyToast, those checks fail, and that is the coverage I want.